Several Robolectric tests each start screens the same way. They take the intent the app fired, resolve its component class by reflection, build that activity and set it up. AppStart does this twice, FaqTest once, and InformationScreensTest keeps its own private helpers for reading strings, texts and subtitles. The copies drift apart and make each test longer. The wanted result is one shared place for starting the screen an intent names and for reading what it shows. AppStart should be reworked to use it, and its permission list should be usable by other tests.

Today AppStart.launch-style code takes the launcher intent from the package manager. It turns launcher.getComponent().getClassName() into an Activity subclass with Class.forName and asSubclass, then calls Robolectric.buildActivity(...).setup(). Once the splash hands over, it does the same again for the next intent, calling .get() to return the main activity. FaqTest.start repeats this, and InformationScreensTest has a private next() that does it too. The duplication exists because no helper owns the step of building the activity an intent names.

I am writing a test-side Screens class. Its build(Intent) returns the set-up ActivityController, and AppStart calls it in both places. I return the controller rather than the Activity because the splash flow needs splash.get() for run.show and may need the controller later. The main-activity call can still chain .get(). With that done, AppStart no longer needs the Robolectric import. The behaviour has to stay the same: setup() is still applied, the "did not hand over" assertion stays, and so does the one-second idle. The permission-prompt filtering of intents with no component is untouched. I am making PERMISSIONS public so that InformationScreensTest can stop listing its own copy of the same five permissions. Whether it reads AppStart.PERMISSIONS directly still needs a check.

The other tests then switch over. FaqTest.start delegates to Screens.build. InformationScreensTest statically imports s, text, subtitle, next, settle, started and shown. The main-screen test takes menu and text from Screens. I still have to confirm that build throws cleanly on an intent with a null component, as the old code did. The existing splash-to-main and FAQ tests should pass unchanged, and that is the check that the refactor kept the flow.